The screens that tint the status bar (currency, time zone, converter, settings) call a library status-bar helper through a method named `a`, whose meaning is unclear. Each screen should use the library's documented colour call and keep the same light status-bar colour.

Right after setContentView, CurrencyActivity.onCreate calls com.jaeger.library.StatusBarUtil.a with the activity and getResources().getColor(R.color.light). The fully qualified name is spelled out inline, and the method name `a` says nothing about what it does. It is probably not a stable part of the library's public surface, so it may break or fail to resolve against the declared dependency. The library's named entry point for this is StatusBarUtil.setColor(Activity, int), so I'll call that with the same arguments. That keeps the colour resource and the position in onCreate as they are. I'll also import StatusBarUtil so the call reads like the rest of the file.

The same call appears in TimeZoneActivity, SettingActivity and ConverterActivity, and all of them need the same fix. ConverterActivity already refers to StatusBarUtil by its short name, so it probably needs no new import. A check should confirm that every one of these activities still shows R.color.light in the status bar after launch.